The login screen no longer builds against the current base library and user-center module. Several helpers it uses were renamed or reshaped: the view-binding extensions, the MD5 helper, the application singleton accessor, the base activity hooks and the Dagger component builder. The register, change-password and staff-management screens are being moved to the new API, and the login activity has to follow. Nothing should change for the user. Retail and catering login, check-in and check-out, and business-mode switching must behave as before. Passwords must still be hashed the same way before they are sent.

Today LoginActivity is written against the old base-library surface. It imports bindEnabledToInput, setOnClick, setOnClickAction and toEditable from the binding package. It hashes the retail password with Md5Utils.MD5Sign and reads and writes app state through BaseApplication.instance, including isCateringMode, initSocket, definedPayInfos and firstEat. It overrides getLayoutId() and initInjection(), builds DaggerUserCenterComponent with baseComponent/userServiceProvider, and then calls presenter.setView(this). Both catering and retail login go through presenter.login, with either a LoginReq2 or a LoginReq. Most of those names do not exist any more in the libraries this module now targets, so the file is out of step with its sibling activities.

The cause is an API reshape in the base library and the user-center injection package, not a behavioural bug. The other activities show the target shape. The base class now takes a layoutId property and an initPresenter() hook, and exposes activityComponent and mPresenter, whose view is assigned as a property. The component is UserCenterComponent.builder() with setBaseComponent and setUserCenterModule. Md5Util.md5Hex replaces the old hashing call. For the application object I switch to BaseApplication.context and rename firstEat to isFirstEat.

The binding helpers could be handled in two ways: rename every call site, or alias the imports. I mix the two, the way the sibling files do. enable is imported as bindEnabledToInput, and newEditable as toEditable. onClick is imported as setOnClickAction for the lambda-style tip click, which keeps those call sites readable and matching the other screens. The plain listener registrations are few and mechanical, so I move them to onClick(this) directly, which means onClick is imported both plainly and under an alias. Kotlin allows that, and it avoids touching the lambda block. For layoutId I use a plain val initialiser rather than a getter. The value is a constant resource id, so either works, provided the base class declares it as an overridable val.

Catering login needs care. With the old overloaded presenter.login, the LoginReq2 path only worked if AuthPresenter had a matching overload. I route it to mPresenter.loginForCatering and keep mPresenter.login for LoginReq. I still need to confirm that AuthPresenter exposes exactly these signatures and that loginForCatering reports back through onCateringUserInfoLoaded. checkInOut keeps its argument order and just goes through mPresenter.

The hashing change is the riskiest part. The server compares what it receives against a stored hash, so md5Hex has to produce the same string as MD5Sign, including the case of the hex digits and any padding. Otherwise every retail login fails even with correct credentials. That needs checking in Md5Util before this lands. Timing also matters: initPresenter must run before initView in the base class. Otherwise the click handlers could reach mPresenter before it is injected, and I should confirm the order. Every BaseApplication.context reference must point at the same app-level object that previously held isCateringMode, so that switchBusinessMode and the login branch stay consistent.

A test should pin down four things. The retail password sent in LoginReq must be byte-identical to what the old helper produced for the same input. Catering mode must dispatch to loginForCatering and retail mode to login. The presenter's view must be set after injection. Toggling catering mode must still persist SP_IS_CATERING and re-initialise the socket. Beyond that, a clean build of the user-center module is the main signal that no stale name remains.